The phrasebook controller no longer matches the model and view classes it relies on. It still uses the old accessors for phrase category nodes, media requests, products, pending files' locale lists and the phrases list view, so the screen no longer builds against the current model. The phrasebook panel should keep working as before. It should list categories with their labels, stop only phrasebook-related playback when it deactivates, offer only the eligible products, pick an item by locale with a fallback, and show the phrase results. It needs to match the updated APIs.

Right now the controller fills the category list by building a ViewItem from each PhraseNode with getName(). It also remembers the index of the entry whose id matches the previously selected DEFAULT category. When it deactivates, it reads the player as a MediaRequest and checks its type field against PHRASE_DICTION, PHRASE and VOCAB. If one matches, it clears that field and then calls stop(). The product filter tests bit 1 of product.getType().getFlags() and accepts ON products, or ADMIN_ONLY ones for admins. The locale lookup falls back to walking pf.getLanguages(). The results callback hands matching results to getPhrasesList().showPhrases(result, product).

The model side has moved on, probably as part of a wider alignment across the app. The same pattern appears in the sibling ChatGamePhraseBookController, whose product filter now reads item.getData().getFlags(). So the cause here is accessor names, not logic. The fix is to point each call at the current member: getText() on PhraseNode, the kind field on MediaRequest, getData() on Product, getLocales() on the pending file, and showRecentPhrases on the phrases list. I don't want to add adapters or keep the old names alive in the models. That would keep two vocabularies around, and the other controllers are being moved to the new names too.

Every condition has to stay exactly as it is. Bit 1 is tested with (flags & 1) == 1, and the ADMIN_ONLY/isAdmin gate does not change. Only those three media kinds stop playback, and kind is still set to null before stop(). The callback still returns early unless the selected category's PhraseNode id equals result.pageCount. Other code that reads MediaRequest.type, Product.getType() or PhraseNode.getName() still needs a look so nothing is left on the old names. I also need to confirm that showRecentPhrases takes the same arguments and treats them the way showPhrases did.

A test should check several things. Category labels should come from the node text, and the previous selection should be kept by id. Deactivating should stop and clear only phrase, diction and vocab requests and leave other media playing. Product filtering should respect flag bit 1 and the admin-only rule. The locale fallback should pick the first locale found in the index. Stale results, where the id does not match pageCount, should not reach the list.